StatusView's method for switching between loading, content and error states is now called showStatus, so the live-creation screen still calling the old setStatus name no longer builds. Its live-detail loading should keep showing the same states as before once the screen compiles again.

In loadLiveDetail the screen sets the status view to 1 before posting to app/teacher/v1/live/detail. On success it stores liveDetail, switches to 5, fills the form and then loads the class list. On error it picks 3 when e.isNetworkError() and 2 otherwise. Those codes and the call order stay exactly as they are; only the method name changes to match StatusView. I could keep a setStatus alias in the widget that forwards to showStatus, but the other screens are moving to the new name as well, so an alias would just leave two names for the same thing.

Anything else in this activity that still calls setStatus needs a look too, along with any other renamed listener or getter it uses. A test should check the sequence: loading first, then the content state on success, and on failure the network-error versus general-error state chosen by isNetworkError.